When a screen based on ShellAppCompatActivity is recreated, for example after process death or a configuration change, the base activity's own saved state (view hierarchy and similar) is never restored. Only the session flag comes back. Restoring should bring back the framework-managed state too, so screens return as the user left them.

Today ShellAppCompatActivity overrides onRestoreInstanceState to read the "isSession" boolean from the bundle. It pushes that value into the session manager via setSessionFlag and logs it with BLog.e before and after. It never calls super.onRestoreInstanceState, and the comment in the method says as much. AppCompatActivity's implementation is where the framework restores the saved state its own machinery keeps, such as the window's view hierarchy. Skipping it means subclasses lose that state on recreation.

The fix is to call super.onRestoreInstanceState(savedInstanceState) first, then continue with the existing session-flag handling and logging unchanged. Running the base restore first follows the usual convention. The session flag handling doesn't depend on order, so there's no reason to defer the super call. The method already dereferences the bundle through getBoolean, so a null bundle isn't a new concern here. It's probably worth checking that the matching onSaveInstanceState calls super as well. A test should recreate an activity with user-entered view state and assert that the state survives recreation. It should also assert that the session flag is still restored from "isSession".